The Dagger factories that build BaseUseCase bindings are still typed against the module class RepositoryFactory2. The provider methods they call, such as createTroubleTicketGetRepository, now live on ClientModule. The factories need to take and call ClientModule so the dependency graph compiles and resolves against the right module again. That keeps every BaseUseCase binding, the billing one included, working.

Right now BillingFactory stores a RepositoryFactory2 in its module field and accepts one in its constructor, in create, and in provideBilling. provideBilling calls module.createTroubleTicketGetRepository(billing, billingItem) and wraps the result in checkNotNullFromProvides. The provider methods are moving to ClientModule, so every signature that names RepositoryFactory2 has to name ClientModule instead. If I leave it, the factory either won't compile or will point at the wrong module. The sibling factories HistoryFactory, SupportFactory, TariffFactory, AuthorizationFactory, ResolverFactory and UseCaseWiFiFactory need the same swap. Their doc comments that mention RepositoryFactory2 should be updated too.

I am only changing the type, not adding a bridge or adapter class. The method names and argument order stay exactly as they are. Post before Get still matters here, and the distinct parameter types keep a swapped order from compiling. I still need to check that ClientModule really declares createTroubleTicketGetRepository with that parameter order. I also need to check the component and any callers of BillingFactory.create, which probably pass the module instance. A test should build the component and confirm that the billing BaseUseCase resolves and is non-null.